The command object that CommandBuilder produces and every request class passes to doRequestAsync is typed as Command2. That name tells a reader nothing and suggests there is a parallel "Command" that should be preferred. The request classes, starting with the family ones such as InviteFamily and including the gateway, LAN and distribution-box requests, should all refer to one clearly named Command type. The aim is a codebase that is easier to read and harder to misuse, with no change in what any request sends.

Right now InviteFamily imports com.zenlavex.homemate.bo.Command2. Each of its four inviteFamily overloads stores the result of the matching CommandBuilder.inviteFamily call in a Command2 local and hands it to doRequestAsync. The variants take rooms and devices, optionally scenes, and optionally device parameters. The type is only used as a pass-through here, so the class does not depend on anything specific to Command2 beyond its name. The real problem is the naming. The numeric suffix is unclear and leaks into every request class that touches CommandBuilder.

I am going to rename the type to Command and update every reference in the same pass, instead of adding a Command alias or subclass next to Command2. Keeping both names would just carry the confusion forward. CommandBuilder's factories, including createCmd, build, buildCommand, createCommand, createServerCommand, createHubCommand and activateCountdown, must return Command. Every caller has to switch its import and local declarations: LeaveFamily, JoinFamily, QueryFamilyInfo, AbstractRecoveryFamily, QueryLanCommunication, GatewayBinding, ControllerQueryPower, and the other request classes. The signature of doRequestAsync in BaseRequest probably takes the type as well and needs a look. Any leftover reference to Command2 will fail to compile, which makes a missed spot easy to find. I also need to check that no existing class named Command elsewhere in the bo package, or imported nearby, collides with the new name.

Behaviour should not change at all. The same builder methods are called with the same arguments, and the deviceParams handling in the overloads that build JSON stays as it is. A test should pin this down: for a fixed input, each inviteFamily overload should still build a command with the same cmd code and JSON payload as before, and that command should reach doRequestAsync.